The customer marketing screen can crash when the user leaves it before the referral list or referral stats requests come back, because the late responses try to update a view that is gone. Its exit animation also fades in instead of fading out. Both should behave correctly.

Right now CustomerMarketingFragment fires two Retrofit calls, getCustomerReferrals and getCustomerStats. Their onResponseOk callbacks go straight to populating views through the binding. If the user navigates away and onDestroyView has cleared _binding, a response that arrives afterwards still dereferences the binding. That probably throws, since the non-null accessor can't be used once the view is destroyed. The simplest fix that matches the nullable _binding pattern already in the fragment is an early return at the top of each onResponseOk when _binding is null. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call references kept as fields and a check of how RetrofitCallback handles cancellation, so I'd leave that for later. Separately, exitTransition is set to Fade(Fade.IN), which looks like a copy of enterTransition. It should be Fade(Fade.OUT).

One edge case to check: requireActivity() is called to build the argument passed to the RetrofitCallback constructor when the call is enqueued, not in the response, so the guard doesn't change that. Any error path in RetrofitCallback that touches views may need the same guard, and that still needs a look. A test should destroy the fragment's view before delivering each response and confirm nothing crashes and no view is touched.